The event detail base fragment needs its injected local-user repository to be the concrete implementation class rather than the interface. It should resolve cleanly through dependency injection and keep behaving as before for every event detail screen built on it.

EventDetailBaseFragment gets a LocalUserRepository through an @Inject field declared internal lateinit. I want that field typed as LocalUserRepositoryImpl instead. The likely reason is that the DI graph provides or binds the concrete implementation and not the interface, or that this fragment needs members that only the implementation exposes. I have not confirmed which, so I still need to check how LocalUserRepositoryImpl is provided. Whichever it is, the field has to match what the injector actually supplies. The field name stays localUserRepository, so existing call sites in this class and in subclasses keep compiling as long as the implementation still offers the same methods.

Two things need a look. First, that LocalUserRepositoryImpl is injectable, either through an @Inject constructor or a module provider. Second, that its scope matches what the interface binding used, so the fragment does not end up holding a second instance. The import moves to the Impl class. A test only needs to check that the fragment inflates and that its local-user-dependent behaviour still works after injection.